In the filter screen, ticking or unticking a business type or payment type changes MainActivity's saved selection at once, even when the user backs out without pressing Done. A filter the user chose to abandon should leave the earlier selection intact. Selections should only take effect once Done is pressed.

In FilterBusinessActivity, when MainActivity already holds a non-empty selectedBusinessTypeArrayList or selectedPaymentTypeArrayList, the activity assigns those static lists straight to its own fields. The existing comment says so plainly: it is a reference, not a copy. Every add or remove made while the user toggles items therefore lands in MainActivity's list before Done. Cancelling or going back cannot undo it. I could snapshot the lists and restore them on back or cancel, but that means covering every exit path. Taking a copy with new ArrayList<>(...) for both fields is simpler. It relies on Done writing the local lists back to MainActivity, which I still need to confirm. The null and empty cases already start from fresh lists, so they need no change.

The same aliasing exists in BusinessActivity's getdata_by_paymentmethods, where filterslist becomes MainActivity.selectedPaymentTypeArrayList. There, clearing filterslist would also wipe the payment filter, so it should take a copy too. A test should open the filter screen with existing selections, toggle items, leave without Done, and check that MainActivity's lists are unchanged. It should also check that pressing Done applies the new selection.